The dashboard screen in ActDashboard still looks up its view pager and tab bar with old-style untyped view lookups followed by explicit casts. The lookups should be written in the typed form so the code stays clean under current Android and Kotlin tooling and stays easy to read. Screen behaviour must not change.

Right now, once both groupNo and facilitatorID are non-null, ActDashboard builds a DashboardMainPagerAdapter. It then calls findViewById for R.id.viewpagerDashboard and R.id.tabs, casts the results with `as ViewPager` and `as TabLayout`, sets the adapter on the pager, and wires the tabs through setupWithViewPager. That call does its own second lookup of the pager with another cast. These bare lookups followed by casts are the pattern that newer SDKs make awkward or flag. The fix is to use the generic findViewById<T> form at each call site, so the type is given up front and the casts go away.

I'm keeping this a mechanical change. Reusing the existing `pager` value inside setupWithViewPager, or moving to view binding, would be cleaner, but that is more than this task asks. So the second lookup stays as it is, only typed. The null guard, the `!!` on the two IDs and the adapter setup don't change. To check it, I'd confirm the dashboard still shows its pages and that the tab titles follow when swiping.